In ThreadListUi, every remembered value (click and select handlers, semantics lambdas, the draft word and error states, the WordStateLoader effect, default handlers) is read back through `net.weldafen.arc.R()`. That static receiver has no link to the composer that is composing the function. The writes, however, go to `composerVar.o0(...)`. Reads and writes should go to the same composer, so a cached value is found again on recomposition. Without that, handlers and state may be rebuilt when they should be reused, or the wrong value may be reused. Several other UI classes have the same problem.

Each call site in ThreadListUi follows one remember pattern. It computes a `changed` flag from dirty-bit slot checks or from `composerVar.i`, `g` or `e`, and then calls `R()` to fetch the stored slot value. If the flag is set, or the value equals the `DefaultConfig3.defaultValue` marker, it builds a new object and stores it with `composerVar.o0(...)`. Today the fetch is `net.weldafen.arc.R()`. It is unclear what that receiver refers to, but it is not `composerVar`, the composer that was passed in and that every surrounding call uses.

That mismatch is the bug. Storing goes through `composerVar.o0`, but reading goes somewhere else. At best the read is unrelated to the slot just written. More likely it never sees it, so the "reuse if unchanged" branch never returns what was stored. That means the `Lambda5` handlers, the `ContentDescriptionLambda` semantics and the `SelectOptionLambda` instances are either rebuilt on every pass or compared against the wrong value.

The state sites are worse. `draftWordState`, the error state and `disabledState` are created only when the read returns the empty marker. If the read is not tied to the composer's slots, that state would not survive recomposition.

The fix is to call `R()` on `composerVar` at every site. I considered adding a small remember helper that wraps the read, the check and the store. I am not doing that. These sites deliberately keep the exact order of composer calls: the non-short-circuit `|` in places such as the `SelectOptionLambda` and `CommandHandlerLambda` checks makes `e(...)` and `i(...)` always run before `R()`. A helper would make that ordering easy to disturb. Changing only the receiver keeps every slot check, every comparison and every `o0` call as it is.

The edge cases are the sites that differ from the plain pattern, and they keep their current conditions. The default-handler branches (`Lambda9(8)`, `Lambda9(9)`, `TabDatabaseQuery(5)`) and the state holders rebuild only when the read returns the empty marker, not when an input changes. The `WordStateLoader` effect is keyed on `composerVar.i(check)`. It must now read the slot after the checker and state reads on the same composer, so the positional slot order stays consistent. The sites with `moveBits`, `handlerBits` and `wordChanged` keep their exact bit comparisons.

The same wrong receiver appears in other classes: DialogContentLambda, BottomSheetDragHandle, LazyGridStateDefaults, ScopedCacheProvider, ThreadMenuLambda, SettingsLambdaDispatcher, ContentWrapper and ComposableDialogContent. Each needs its own composer variable (`composer`, `composer2` and so on), not a blanket rename. I should also search the whole project for any remaining `net.weldafen.arc.R()` calls, since more probably exist.

A test should drive a recomposition of one of these composables with unchanged inputs and assert that the handler or semantics object from `R()` is the same instance that was stored with `o0`. It should also change the relevant input, for example the action handler or the label text, and assert that a new instance is stored. For the draft word and error states, a test should check that a value written before recomposition is still present afterwards.